The list adapters look up their row views through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. This indirection means the ids used in code can drift from the layouts and are harder to follow. PowerAdapter and the other adapters should reference their layout views directly by their resource ids, with no change in behaviour.

Right now `PowerAdapter.onBindViewHolder` finds `tvContent1`, `tvContent2` and `ivIcon` through constants on `ViewIds`. It sets the title and description text, then starts a Glide load on the application context into the icon view. The lookups themselves are fine. The problem is only where the ids come from. A hand-kept id holder duplicates what `R.id` already gives, and it has to stay in sync with the layouts. So I'm switching each lookup to `R.id.tvContent1`, `R.id.tvContent2` and `R.id.ivIcon` and dropping the `ViewIds` import. The binding logic and the Glide call stay exactly as they are.

The same swap applies to `PriceAdapter`, `InviteMissionAdapter`, `BillListAdapter` and other adapters still using `ViewIds`. After that, `ViewIds` itself probably has no users left, which I need to confirm before deciding what to do with it. I also need to check that `R` resolves without a new import in each file and that every id exists in the row layouts. Otherwise the code either won't compile or `findViewById` returns null and the bind crashes. A check should confirm that each row still binds its title, description and icon.